The login tests reach into the app's internals. The logout case finds the settings list by taking the sixth fragment from the tab adapter through a helper in another test class, then scrolls a RecyclerView by hand. That ties the login tests to the tab order and to TabsTest. Similar shortcuts appear elsewhere in the suite, such as reflecting into SwipeRefreshLayout. I want the login tests to cover only the OAuth login against the stub server and a 401 leading to the login screen, without that coupling.

Today the login test class has a logoutRemovesTheToken case. It stores a token in the community preferences, starts the program, and clicks "Settings". It then calls TabsTest.adapter(home).getFragment(5) to reach the settings RecyclerView, waits for its adapter, and scrolls to the last row so that "Log out" can be clicked. Finally it asserts that the token is null. The test depends on the settings tab staying at index 5, on a static helper living in TabsTest, and on the layout id R.id.recyclerView. This is the only use of RecyclerView and TabsTest in the class.

I am dropping the case instead of patching it. A cleaner version would need a stable way to find the settings list without an adapter index, and that does not belong in a login test. This matches the rest of the cleanup. The pull-to-refresh check, which reads the private mListener by reflection, is going away, and so is the hand-written view search in the custom screens helper. Once the test is gone, the RecyclerView and TabsTest imports have no users. The class Javadoc also needs to stop mentioning logout.

The other tests stay as they are, including the one where a 401 shows a dialog, leaves the token null, and keeps the login screen open. Logout still matters as behaviour, so I need to check whether any settings test covers it. If none does, the gap should be recorded rather than silently lost. I also need to confirm that TabsTest.adapter is still used somewhere, or that it can be removed.